The map's sensor helper always keeps the map north-up and only turns the location marker with the phone's heading. Patrollers want a second mode in which the map itself turns to follow the heading, and they want to switch back to north-up whenever they like. Pages that use the helper need to read the current mode and set it. They also need a way to move to a fix.

Right now AMapSensorHelper only turns the marker. onSensorChanged works out the orientation from the rotation vector and sets marker.rotateAngle to 360 minus the heading in degrees, because AMap turns markers counter-clockwise. The camera bearing is never touched, so the map can only be north-up. The patrol pages that now hold this helper, such as the view model that keeps an aMapSensorHelper, probably want a follow-heading view, and possibly a call named like the location helpers they already use. So I am adding a locationMode field that defaults to 1, meaning north-up with the marker turning, and 2, meaning the map turns. I also add getLocationMode and setLocationMode, plus a moveToLocation that simply delegates to updateLocation the same way move does.

I'm keeping this as a plain Int and not an enum. That way Java callers can pass the mode directly, and it follows the mode numbers the pages probably use already. In mode 2, each sensor event calls moveCamera with changeBearing(heading). The marker's rotateAngle is still set in this mode, and I leave it that way. When the mode is set back to 1, I reset the bearing to 0 straight away. Otherwise the map would stay tilted at the last heading. A test should check three things: mode 1 never changes the bearing, mode 2 follows the heading, and switching to 1 brings the bearing back to north.